In OrderSellOutDialog, the adapter property is named photoListAdapter, yet it holds an OrderShopItemAdapter and displays the out-of-stock order item list, not photos. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

OrderSellOutDialog declares a lazy property, photoListAdapter, of type OrderShopItemAdapter, built with the argument 2. Later the dialog feeds list, an ArrayList of BookShopListResponse, into it through setList. Nothing in the dialog has to do with photos, so the name is probably a leftover from copied code. It makes a reader expect an image adapter. Renaming it orderShopItemAdapter, after its type, is the plainest fix. Other descriptive names are possible, such as the role names chosen in similar cleanups elsewhere, where misleading names like author or journalListsBean become content or item.

The property is private, so only this class refers to it. The declaration and the setList call are the only two places to update. The constructor argument 2, the lazy initialisation and the dependence on list being set through the two-argument constructor all stay the same. This is a pure rename, so a test only needs to confirm that the dialog still compiles and still shows the list when created with arguments.